ChooseRole no longer builds against the current user model: the loaded user's credential accessor is now named getCredential, so the role-lookup request breaks. ChooseRole needs to follow that API so it compiles, and its submit-button idle/loading logic needs to be reachable from same-package tests so it can be checked.

ChooseRole builds its JsonLogin request from UserPrefs.loadUser().getCredentials() and passes request id 0. The user model probably now exposes the credential only through getCredential, so this call no longer resolves. Other activities are moving the same way, including InputCheckCode, FengzhongChangePass, Language, NearAccount and TerminalSelectList. I rename the call in place and keep the handler, the request id and the disable-then-start order, so the button still cannot be pressed twice while a request is in flight. I won't add a compatibility shim on the user class, because every caller is being moved together.

updateSubmitState is private today, and its doc comment describes the (true, false) idle state and the (false, true) in-flight state. I am widening it only to package-private, which is enough for a same-package test and matches what InputCheckCode does. A test should call it with both pairs and check that goTryButton's enabled flag follows enable, and that isYesno alone picks the label and the loading view.